The tutorial flow still has leftover debug wiring. The first page shows a redirect screen instead of the real intro, and on non-Android platforms a Chrome debug button floats in the bottom-start corner of most pages. Users should see the proper intro page first. That corner should hold a back button, so people on platforms without a system back control can return to the previous tutorial page.

Right now the start route, tutorialRoute, renders TutorialIntroRedirectScreen, and it keeps EnterTransition.None so it appears at once on first composition. An AnimatedVisibility aligned to Alignment.BottomStart overlays ChromeDebugFab whenever showChromeDebug is true. That condition holds off Android, and also excludes tutorialRoute and tutorialAppSettingsRoute. The gating already suits a back button. Android has its own back control, the first page has nothing to go back to, and the app settings page is excluded too. So I can keep the condition exactly as it is. I only rename it to showBackButton and rewrite the comment to give the Android reason.

The start page switches to TutorialIntroScreen and keeps the no-animation entry. For the overlay, the FAB is replaced by back-button content passed through the content parameter. The fade and horizontal slide transitions and the alignment stay unchanged, so the button still overlays the page without taking layout space. Popping the back stack probably needs a look where that content is defined. A test should check that the button is absent on Android, on the first page and on app settings, and present on other pages elsewhere. It should also check that the first page shows the intro screen.